MainActivity is full of explicit casts on every findViewById call, such as (Button), (TextView), (ImageView) and (FrameLayout). These casts are leftovers from before findViewById was generic. They add noise, and the IDE and lint flag them as redundant. I'd like the activity tidied so that these lookups read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same record handling and blinking. The point is readability and a quieter warnings list, which makes real problems in this file easier to spot.

Every view lookup in MainActivity currently goes through a cast. This covers the start, brake, back and help buttons in spielStarten(), the rekordAnzeige TextView that serves as the hidden record button, the auto ImageView, the hintergrund FrameLayout, linksAnzeige in anzeigen(), neuerRekord and rekordAnzeige in the record branch, the rekordTaps==7 path, hilfeText in the help toggle, and the blinkView in blinken(). Each cast repeats the type that is already written on the left side of the assignment.

These casts exist because findViewById used to return plain View. With a compile SDK where findViewById is declared generic (<T extends View> T), the compiler infers the type from the assignment target. The casts are then redundant, and that is the source of the warnings. I should confirm that the project's compileSdk and the AppCompatActivity version actually provide the generic signature. I'm fairly confident they do, since the warning is what prompts this cleanup. Without it, removing the casts would not compile.

The fix is to drop the cast and rely on the declared type of the variable or field. I could switch some locals to a broader View type, but the code calls TextView-specific setText on several of them. The declared types are still needed, so keeping them and removing only the cast is the minimal, behaviour-neutral change. I also won't merge the duplicated rekordAnzeige lookups or cache the views in fields. That would be a real refactor, and this task is purely cosmetic.

Edge cases are few, because runtime behaviour is identical. A generic return still performs a checked cast at the call site, so a wrong view type in the layout fails with ClassCastException just as it does now. The one place to watch is where inference has no target. The field assignment to auto and the final local blinkView both have explicit types, so inference works everywhere I'm touching. Any call chained directly on findViewById without assignment would need care, but each of these lookups is assigned first.

Nothing else in the project needs to change. The layout IDs, the "Auto" preferences file and the "REKORD" key stay as they are. The comment about those needing to stay in step remains accurate. I'll leave the variable names alone too.

For testing, a build with lint should show the redundant-cast warnings gone and no new errors. A quick manual or instrumented check should confirm the following still work: spielStarten() wires up all four buttons and the hidden record tap, the record display updates and blinks on a new high score, and the help text toggles. A simple Espresso test could pin down that clicking start, brake, back and help does not crash, and that rekordAnzeige shows the stored value at startup.